The analytics payload this utility object builds needs to match the current models. The Device record should now carry the device's memory page size rather than the OS API level. The field-info size value has to be filled through the model's renamed property. The library debug flag should be passed in the sense the Lib model expects. Base64 output for byte arrays should use the platform encoder without line wrapping instead of a separate codec helper. Until this is done the object no longer lines up with the models it fills, and the reported data is wrong.

Today AnalyticsUtils builds the Lib entry by passing DeviceProbe.isDebuggable(context) directly as its last argument. The device builder reads SdkInfo.sdkVersion() into osApiLevel and passes that into the Device constructor, between osVersion and os. The field-info helper abbreviates values through FieldFormatter and sets the size through a parameter named size. toBase64String goes through Base64Codec with its own encodingFlags. Several of these no longer fit the models the other files now define.

The Device model's slot after osVersion is now meant to hold the memory page size. So I replace the OS API level lookup with SdkInfo.pageSize() and keep the same constructor position, with the comment updated to match. FieldInfo has renamed its size parameter to propertySize, so the named argument must follow. Abbreviation moves to setAuthSubmitClientSecondPartState.abbreviate. The name is unclear, but that object is where abbreviate now lives, so FieldFormatter's import goes. The Lib flag is probably defined the other way round now, something like a release indicator. I pass the negation of isDebuggable rather than adding another DeviceProbe method, and I still need to check the Lib constructor to confirm that reading.

For Base64 I call android.util.Base64.encodeToString with NO_WRAP and give the function an explicit String return type. That removes the Base64Codec dependency. NO_WRAP keeps the output to a single line with no trailing newline, which matters if the string goes into a header or JSON. The @Suppress("DEPRECATION") on the dimensions block goes away. If the pre-R branch still calls deprecated display APIs, the compiler will warn there again, so I should check whether that is acceptable.

Tests should pin down a few things. The Device object's page-size position holds the value from SdkInfo.pageSize(). The Lib flag is the inverse of isDebuggable for both debuggable and non-debuggable contexts. FieldInfo.propertySize equals the string length when setSize is true and is null otherwise. toBase64String of a known byte array yields unwrapped standard Base64, including for an empty array and for input long enough that a wrapping encoder would break the line.